The settings screen cannot do several account-level things the backend already supports. It cannot read or change which notifications a user receives. It cannot delete the account after the user confirms with their current password. It cannot turn two-step authentication on, where the server mails a code that the user then enters, or turn it off again. The app's API interface for account endpoints needs to expose all of these so the settings and profile features can offer them.

Today AccountsService covers sign-in, sign-up, magic links, avatar upload and legal acceptance, but nothing for notification settings, account deletion or MFA enrolment. The notification settings view model needs a way to fetch the full set and to send updates. The delete-account view model needs an endpoint it can call with the password. TwoStepAuthRepository needs three calls: start setup, submit the mailed code, and disable. So I am adding GET and PUT on v1/account/notification-settings, POST v1/account/delete, POST v1/account/mfa/start, POST v1/account/mfa, and DELETE v1/account/mfa. That also means importing DELETE and GET.

On the style of each call, I follow what the callers expect. Most new calls return Deferred<Response<…>> so they work with awaitAndParseErrors and awaitEmptyAndParseErrors. deleteAccount is a suspend function returning Response<Void> because its view model wraps the call in try/catch and checks isSuccessful itself. The notification update takes a map keyed by NotificationSettings.SettingKey, which lets only the changed keys be sent, and the response carries the full settings. Deletion reuses UpdateAccountBody with only the current password filled in, which is worth documenting on the method. I should check that SettingKey serializes to the key names the server expects, since Gson writes map keys with toString. Tests should confirm the HTTP method, path and body shape of each endpoint, especially the map body and the DELETE without a body.